UncaughtDispatcher.dispatch works, but it is hard to read. Its locals are called obj, invoke and th2, its parameter is th, and the API cutoff is the bare number 28. A reader cannot tell that the first value is a cached reflective Method, or what the invoked result stands for. Behaviour must stay exactly as it is. Only the names and the version constant should say what the code means, in line with the other classes being tidied the same way.

The dispatch method runs only below API 28, and the comment already says so. It reads _preHandler. The sentinel is the object itself: when _preHandler equals this, the method looks up Thread.getUncaughtExceptionPreHandler by reflection and keeps it only if it is public and static. Any failure turns the result into null, and that result is stored in _preHandler whether or not it is null. The method then invokes the Method, if there is one. If the returned value is a Thread.UncaughtExceptionHandler, it forwards the current thread and the throwable to it. None of this is wrong. The problem is the names: obj hides that the value is a cached Method or the sentinel, invoke hides that it is the pre-handler, and 28 hides that it means Pie.

I rename obj to cached, invoke to preHandler, th to throwable and th2 to e, and replace 28 with Build.VERSION_CODES.P, which has the same value, so the comparison stays strictly less-than. I do not rework the caching or the cast. Fusing the instanceof into a single variable would be neater, but it could shift the null and sentinel handling, and this pass stays behaviour-neutral. The matching constructor renames in ActionCompleteListener belong to the same cleanup. A test, if any, only needs to confirm that dispatch still forwards to a pre-handler below P and does nothing at P or above.